The activity that controls which apps may show notifications works, but its code is hard to follow. Several names don't say what they hold. A flag is named as though it tracked a single value, though it marks a master-switch change made by the code itself. A field is named after an old async task rather than the app-list loader it keeps. Other names are vague: `o`, `objects`, `arrayList`, `realList`. The file also has needless casts, a raw iterator, a bare orientation number, and statements that build a string and discard it. Tidy this up without changing behaviour.

The activity keeps a boolean, `isSingleValueChanged`. Its comment says it is set just before the master switch is changed in code, so `onShowAllChanged` skips that change instead of rewriting every app. The name suggests one app's value changed, which is not what it means. I'll rename it `isSwitchSetFromCode` at all five places that set or read it. The check-and-reset in `onShowAllChanged` and the two branches in `onReceiveEvent` stay as they are. The field `mPopulateDataAsyncTask` holds an `AppListLoader`, so it becomes `mAppListLoader` in `showInstalledAppsData` and `onDestroy`.

In `onCreate`, the casts on `findViewById` add nothing if the project compiles against an SDK where that method is generic. I'll drop them for the recycler view and the switch. For the ad view I'll pass the lookup straight into `showBanner` instead of through a `FrameLayout` local. That relies on type inference matching `showBanner`'s parameter, so I need to check its declared type. The `LinearLayoutManager` is built with a literal `1`, which a comment explains means vertical. `LinearLayoutManager.VERTICAL` says that directly, so the comment can shrink to the part about not reversing.

The public method `shownotiflag` returns the LiveData of apps allowed to show notifications. I'll call it `showingApps`, and the lambda parameter `list` becomes `appInfos`. Because the method is public, I need to search the project for other callers before renaming. None are expected to change with this work, so any that turn up would have to be updated too. In `onShownotiChanged`, `dataSize` and `objects` become `appCount` and `appInfos`. I'll inline the `showNotiCount` local into the condition. `canShowNotiCount()` now sits in the left operand of the `&&`, so it is still queried exactly once per call, before `isChecked()`, as today. In `onReceiveEvent`, the parameter `o` becomes `event`.

The loading routine compares installed packages with stored rows. It uses `arrayList` and `realList`; I'll rename them `installedApps` and `storedApps`. The raw `Iterator` and the `(AppModel)` cast become an `Iterator<AppModel>`, and the separate `index` local folds into `storedApps.get(storedApps.indexOf(data))`. The equals-based matching between `AppInfo` and `AppModel` that the comment describes is untouched. Each branch also ends with a `new StringBuilder().append("").append(...)` whose result is thrown away. Its only effect is an extra `loadLabel` call per app, so deleting it changes no state and saves a little work. The method returns the same list object under its new name, and new apps are still inserted only when `newApps` is non-empty.

I'm keeping this to renames and dead-code removal on purpose. The file invites wider rewrites, such as restructuring the loader or changing how the master switch and events interact. Doing those together with the renames would make it hard to confirm that nothing behaves differently. The ordering of the skip flag relative to `setChecked` is the subtle part. Every set of the flag still sits immediately before the `setChecked` call it guards, inside the same "only if it will actually change" condition.

Since behaviour should be identical, tests should pin down the existing contract. When every app becomes allowed, the master switch ticks without any app being rewritten. A state-1 event ticks the switch only when all apps are enabled and the switch is not already ticked. Any other state unticks a ticked switch without rewriting apps. A user toggle still updates all apps and reloads. The loader still returns every installed app, fills in a missing icon for stored rows, and inserts only apps not yet stored.